Today a SQL dialect can only say whether one token type is a reserved keyword. Code that has a plain word, such as a name about to be written into SQL, cannot easily ask whether that word is reserved in a dialect. It would have to find the matching token type first. I want each dialect to expose the whole set of words it reserves, matched regardless of case. Quoting, validation and completion can then check names by text. The set must stay correct as more keyword types come into existence.

Right now `SqlLanguageDialect` has only the abstract `isReservedKeyword(IElementType)`. Token types live in `SqlTokenRegistry`, keyed by text, and are made on demand through `getType` with a factory. The registry has no way to list what it holds. So the cheapest honest source of a dialect's reserved words is to enumerate the registry's types and keep the `SqlKeywordTokenType`s that `isReservedKeyword` accepts. I'll give the registry a read-only view of its values for that. The alternative is to have every dialect spell out its words a second time, which would duplicate what the lexers and `isReservedKeyword` already encode and would drift.

The catch is that types are lazy. On the first call I create the dialect's lexer so its own keyword types get made. The registry keeps growing as other dialects load, so I cache the result with the registry size it was built from and rebuild when the size differs. Asking `isReservedKeyword` may itself create types, so I repeat the scan until the size stops changing. That loop relies on iterating the registry's values surviving additions, and I still need to check that `ourTokens` is a map that allows this, both within one thread and across threads. The two cache fields are volatile but not written together. A racing reader may rebuild needlessly, and it may also see a set with missing words.

The result is an unmodifiable `TreeSet` with `CASE_INSENSITIVE_ORDER`, so lookups ignore case. A test should check several things. The set holds the dialect's reserved words and not its non-reserved keywords. It matches words in any case. It rejects modification. It returns the same instance when the registry is unchanged. It picks up a newly registered reserved keyword.